The agent detail editor screen no longer builds against the shared helpers the app now uses. The click defaults, the click listener adapter and the view toggle helper have moved packages, the old image-loader wrapper is being replaced by Glide directly, and the keyboard height listener's callback and view fields have changed names. The screen should compile and behave as before. The avatar shows the default agent avatar while loading and when loading fails. The scroll area's bottom margin follows the soft keyboard. The keyboard listener is detached cleanly when the screen is destroyed.

Right now `loadAvatar` builds a request through the `ImageLoader` wrapper and reassigns `request.builder` twice, through single-letter methods `j` and `e` whose names are unclear. The comment above them says both set `R.mipmap.agent_ic_default_avatar`. Further down, the keyboard listener is wired through a `callback` property and detached in `onDestroy` via a nullable `rootView`. The imports point at `common`, `image`, `listener` and `visibility` packages. The shared code has moved away from all of these, so this activity breaks. The same moves show up in `WriteDiaryActivity`, `MakeProgressActivity` and `MemberCenterActivity`. Any other screen still using the old names needs a look too.

For the avatar I call Glide directly and chain `placeholder` and `error` with the default avatar. That states the intent the comment describes, and it avoids carrying over the opaque builder calls. A request held in a `val` and finished with `into(binding!!.ivAvatar)` keeps today's behaviour. It still throws if it runs before the binding exists, so I keep that comment.

The new `KeyboardHeightListener` exposes `onKeyboardHeightChanged` and a final, non-null `contentView`. It registers itself on that view's `ViewTreeObserver` in its constructor. It only reports a change when the computed height differs from the last one, and it treats a gap under a quarter of the window as zero. So I rename the lambda assignment. The existing handling of a zero height still restores the captured `bottomMargin`. In `onDestroy` I drop the safe call on the view, because it can't be null, but keep `viewTreeObserver?`. I also keep the order: clear the callback, remove the listener, then call `super.onDestroy()`. That way a late layout pass can't reach views that are going away. The click and toggle helpers only need their new import paths, since the call sites keep the same class names.

A test should pin down three things. First, that `loadAvatar` sets the default avatar as both placeholder and error image. Second, that a reported keyboard height above zero becomes the scroll area's bottom margin, and zero puts the original margin back. Third, that after `onDestroy` the listener's callback is null and it is no longer on the content view's tree observer, so later layout passes do nothing.